Two knowledge-base bugs. When several knowledge entries are embedded in one call with a shared metadata map, each entry should keep its own metadata, such as its code, and the caller's map should stay untouched. A search that sets both a vector type and a filter expression currently ignores the caller's filter. Results should satisfy both conditions so callers can narrow searches within a vector type.

The converter that turns a knowledge entry into a document only makes a fresh map when `meta` is null. Otherwise it writes the entry's own fields straight into the caller's map. When one map is passed for many knowledges, every document probably ends up sharing that map, so they all carry the last entry's code. I'll copy `meta` into a new `HashMap` in the non-null branch so each entry works on its own map. In the search builder, a non-empty vector type sets the filter to `vectorType == x` and throws away `request.getFilterExpression()`.

I could join the two as strings and parse the result, but quoting the user's value would be fragile. Instead I'll parse the caller's text with `FilterExpressionTextParser`, wrap it in a `FilterExpressionBuilder.Op`, and `and` it with the vector-type `eq`. I only check for null, so an empty string would still reach the parser; that needs a look. The case with a filter but no vector type is outside this branch and should be checked separately.

The test should embed two knowledges with one shared map and the same vector type, then assert both codes are stored. It should also check that a search with vector type "t" and `code == 'item'` returns only "item".